Every test that needs the main screen builds MainActivity itself, each in its own slightly different way, and MainActivity's security check ends the app 5 s after the screen opens. The tests should open the main screen in one shared, consistent way, so that this timing can be handled in a single place.

The HuDong tab test currently calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. It then clicks func3 and waits with AppFlow.await until cl_top_func appears. Other tests do the same, some passing the intent that the welcome or login flow hands over and some passing nothing. Meanwhile MainFlow inflates the main layouts ahead of time so the screen starts quickly. The MineTab comment notes that MainActivity's security check fires 5 s after it opens, so every test races that clock. I want a single AppFlow.openMain(intent) that accepts a null intent when there is none, so any setup or timing work lives in one place instead of being copied into each test.

In this file I swap the call and drop the unused Robolectric import. I keep the DataBindingUtil pre-inflation loop and the created timestamp. Whether the pre-inflation is still needed here once openMain exists still needs a look. The test should still pin down that clicking func3 shows cl_top_func within the await.